In the wallet's coupon list, tapping a coupon opens the wrong coupon's page, or none. The list has a header row, and taps are matched to the wrong entry, so each row acts on its neighbour's data. Tapping a coupon with a web page should open that page in the web viewer, and tapping a coupon without a page should do nothing.

Right now AllTicketsListActivity.onItemClick uses the click position directly as an index into dataList. It checks that entry's "clickUrl" for an "http" prefix and, if it has one, starts WebviewActivity with that url. But allticketslist_XListView has a header view, so position counts that header. Row 1 is the first coupon, yet the code reads dataList.get(1). A tap on the last row can also run past the end of the list. I'll subtract getHeaderViewsCount() from position to get the data row, which probably matches how BillActivity handles its list. I'll also skip header and footer taps by requiring the row to be within 0 and dataList.size(). The header count may change, so I'd rather ask the list each time than hard-code an offset of one.

For the test, I'll open the wallet and tap btn_kaJuan, then wait until the rows show "满50减5元" and "9.5折券". Tapping position 1 should open WebviewActivity, and its WebView should have the first coupon's url as its last loaded url. Tapping position 2, the coupon with no page, should start nothing. While I'm there, I'll also check that the help text opens AllticketHelpActivity.